The JSON mapper for SurveyFormMasterDTO is written against a parser and generator package (g.d.a.a) with one-letter method names, and it casts the parser to a concrete class c to read its current token from a field called c_3. That makes it hard to read and ties parsing to one parser implementation; any other JsonParser would fail at the cast. I want this mapper to use the standard Jackson streaming API, matching the mappers that are moving over alongside it. Parsing and serialization output must stay exactly as they are today.

Today the parse method casts the parser to c and reads c_3 to get the current token. It calls p() to advance, q() after each value, b() for the key name, k() for Booleans, m() for Integers and c(null) for strings. Serialization uses h() to open the object, b(name) for a key, a(value) for both booleans and ints, d(string) for text, a() with no argument after each list, and b() with no argument to close the object. The names are unclear, and the cast to c fails for any parser that is not that class.

The nested mappers this one calls are changing too. SurveyFormAttributeMasterDTO's mapper now takes a com.fasterxml.jackson.core JsonParser, so this mapper has to pass the same type. I could keep the cast and only swap the imports, but that keeps the dependency on c that I want to remove. So I read state only through the public JsonParser and JsonGenerator methods and drop the g.d.a.a.n.c import.

The mapping follows from how each call is used. The c_3 read becomes getCurrentToken(), p() becomes nextToken(), q() becomes skipChildren(), the parser's b() becomes getCurrentName(), k() becomes getValueAsBoolean(), m() becomes getValueAsInt(), and c(null) becomes getValueAsString(null). On the generator I have to tell overloads apart by argument type, not by name. a(value) becomes writeBoolean where value is a boolean and writeNumber where it is an int. The no-argument a() becomes writeEndArray. b(name) becomes writeFieldName and the no-argument b() becomes writeEndObject. h() becomes writeStartObject and d() becomes writeString. If I get one of these overloads wrong, the code will not compile, but I still check every boolean and int field by hand.

The behaviour has to stay the same. Boxed Integer and Boolean fields still check VALUE_NULL first, so a JSON null gives null and never 0 or false. String fields still have no null check of their own and rely on getValueAsString(null), which probably also returns the default for a JSON null. The key loop keeps its order: nextToken, read the name, nextToken, parseField, then skipChildren. A non-object input still returns null, and a repeated key still overwrites the earlier value. A list field is built only on START_ARRAY; any other token sets it to null. Element results are added without a null check. On the write side, serialize still skips null fields and still writes BaseDTO's keys last, with false passed so the parent writes no braces.

Other code still needs a look. The list serialization opens its arrays in lines I am not touching, and those calls must use Jackson method names as well, or this will not compile. The BaseDTO parent mapper and SurveyFormLocationMappingDTO's mapper must accept Jackson types in parseField, parse and serialize. The related mappers (ActivityMasterDTO, EventFarmerSurveyDTO, SurveyFormAttributeMasterDTO) are being moved in the same way.

A test should round-trip a full SurveyFormMasterDTO and check that ints come out as JSON numbers and flags as JSON booleans. It should check that JSON nulls for Integer and Boolean fields parse to null, and that a non-object top-level value returns null. It should check that a non-array list value sets the list to null, and that an array with a non-object element keeps a null entry. It should also check that a duplicate key takes the later value. For serialization it should check that null fields are left out, that an empty list still writes an empty array, that BaseDTO keys come after this class's keys, and that writeStartAndEnd set to false writes no enclosing braces.